When a page of the newest-goods list fails to load for any reason, the list ends as if there were no more items, and the user cannot retry. Only the real "no more" case should end the list. Any other failure should let the user ask for that page again without skipping it.

Right now `loadNextPage` increments `pageIndex` before the request. The `onError` callback treats every error like an empty page by calling `onGoodsLoaded` with an empty list. So a network or parse failure looks the same as reaching the end. The failed page's index is also left advanced, so a later load would skip it. I will tell the two cases apart by the error text. Only the exact "暂无更多〜" string keeps the old end-of-list path.

For any other error I decrement `pageIndex` so a retry asks for the same page. I also make sure a footer exists. If the adapter has no footer enabled, I add a placeholder `OpenResultBean` to `goodsList`, enable the footer and notify the adapter. Then I set footer status 3, which is probably the "tap to retry" state. The footer's click handling for that status still needs a check, so that it calls `loadNextPage` again. The comment in `loadNextPage` also needs updating. A test should show that a generic error leaves `pageIndex` unchanged overall and shows status 3, while the "no more" text still ends the list.